On a reservation item's page, choosing the attachments menu action does not open anything for the material being viewed. Users need that action to open the attachments list for that specific material, so they can review its documents while working through a reservation issue.

BaseActivity's onOptionsItemSelected(MenuItem) handles the shared menu actions, and it has no idea which material an item page is showing. So the attachments action cannot open anything tied to a material. The other pages in this menu are resolved by name through ZCommon.getNextClass, and I'll look up the attachments list page the same way, as "com.jalvetro.myWarehouse.activities.AttachmentsListPage", to stay consistent. I'll pass the material as the "MATERIAL" extra. That key needs checking against what the attachments page actually reads.

I'll add an overload that takes the material string instead of changing the existing signature. Pages without a material keep their current path, and every action other than attachments falls through to the existing handler. If the class lookup returns null, I'll still consume the event and start nothing. Any exception gets logged with DliteLogger, and the item then falls back to the normal handling. The item pages still have to route their selection through the new overload, which is the part I need to wire up. A test should confirm that choosing attachments starts the attachments page with the right MATERIAL extra.